The makeup tools use inconsistent, misleading names for the same idea: a flag that makes processMat pass the source frame through unchanged until a new pattern or style loads. In EyeShadowTool the flag is called "suspended" and the public method that sets it is "pauseTracking", though it does not pause tracking. Give the flag and method names that say what they mean, consistent with the sibling tools, so readers and callers are not misled.

Right now EyeShadowTool keeps a boolean named suspended. The public pauseTracking method sets it and calls notifyRegion(null), unless a processMat pass is already running or a second guard returns first. applyPattern clears it. While it is set, processMat returns the source clone without the eye shadow. Nothing about face tracking or the detector changes, so "pauseTracking" describes the wrong thing. The flag really means "hold off drawing until the pattern is reloaded". EyeLashTool calls the same concept paused2, and SkinBrushTool calls it pending2. I am renaming all of these to pendingReload so the one idea has one name across tools. While in these files I also rename scale4 to previewScale, and ReshapeTool's moved to warpPending, because it arms a pending warp rather than recording motion.

The method becomes requestReload, since callers ask for the clean frame until the next applyPattern. Because it is public, every caller of pauseTracking elsewhere in the project has to be updated. I still need to search for those call sites, and probably also reflection or string references, though I expect none. The javadoc and the inline comment in processMat that mention the old names should change too. Behaviour must stay identical. The early returns when processing is true and the other guard stay untouched, as does the clearing in applyPattern. A test should check that after requestReload, processMat returns an unmodified clone, and that applyPattern restores normal rendering.